WrapperHandler's onSubscribe accepts a project-specific DisposableResource, while RxJava's observer interfaces and DisposableHelper.replace expect RxJava's Disposable. Because of this mismatch the handler doesn't line up with the RxJava observer contract. onSubscribe should take RxJava's own Disposable.

WrapperHandler implements several listener interfaces, among them MaybeListener. Its onSubscribe currently takes a disposables.DisposableResource and switches on type. In case 12 it passes that value to DisposableHelper.replace, casting secondary to ReferenceObserver. DisposableHelper comes from io.reactivex.internal.disposables and works on RxJava's Disposable. So the parameter type is probably the wrong abstraction here, and the override may not match what the interface declares. The straightforward fix is to change the parameter to io.reactivex.disposables.Disposable and swap the import. I prefer that over adapting or wrapping a DisposableResource, because it avoids an extra layer.

The other branches of the when still need a look, to confirm they only use methods that Disposable also has. Interfaces that declare onSubscribe, plus any callers or implementations still on DisposableResource, probably have to change too. A test should check that onSubscribe with type 12 hands the given Disposable to the ReferenceObserver through replace.